Several activities each re-fetch the shared application state with their own local cast of the application context, sometimes shadowing a field that already holds it. In the sankashti list screen there is also a stray call whose result is thrown away. The code should read month state through one reference per activity, so it is clearer and behaves the same.

Right now the sankashti block in Slide4 casts getApplicationContext() to GlobalVariable into a local g. It calls g.getdate() and discards the result. Then it passes String.valueOf(g.getUserMonth()) as the month parameter of the query on sankashti_chandra_uday. The application context is a single object, so g is the same instance the activity's globalVariable field should hold. I will query with globalVariable.getUserMonth() and drop both the local and the unused getdate() call. Before removing that call I still need to confirm that getdate() has no side effects. I also need to confirm that the field is assigned before this block runs. If it is still null here, the query throws instead of running.

The same cleanup applies in the other activities. ThirdActivity and Secound move the field assignment up so there is no shadowing local. FisrtActivity, Remindar and Tithi read the existing field. A test should check that the sankashti list still matches the stored user month, including month 13.